Installing or uninstalling an app makes the launcher rebuild all of its items from scratch, the same as a package change or a package becoming available or unavailable. That is heavy work for a single app and can stall the home screen. The new app should appear, or the removed one disappear, without redoing everything else. Only that app's records should change. The launcher's own activity and any activity with no label or icon should still get no entry. The record work must stay off the main thread, and the visible lists must then pick up the result.

Today the LauncherApps callback registered in SaveSystem.init sends onPackageAdded, onPackageRemoved, onPackageChanged and the availability callbacks to the same refresh(). That function constructs LauncherItemReinitializer(component, 1), which rebuilds the items wholesale. For an add or a remove this is far more than needed: only one package's records change. I want those two callbacks to change just that package's records and then show the result. Changed and availability events can stay on the full refresh for now.

For an add, I ask launcherApps.getActivityList(packageName, user) for the package's activities and build one record each through AppEntityFactory.createEntity(info, 0). A package may have several launcher activities, so this is a list. Activities the factory rejects with EntityException are skipped with mapNotNull. According to the doc I'm writing, that covers the launcher's own activity and one without label or icon. This path is also general enough for the first boot to reuse over listActivityInfos(), so the boot and incremental installs build records the same way. For a remove, I read allItems and clear those whose title equals the package name and whose createdAt equals the user's serial from userCache. Those field names are unclear, and I should confirm they really hold the package name and user serial before relying on them. The serial check matters: the same package may live in a work profile and must survive removal from the main user. Filtering all items in memory is simple. A targeted query would be cheaper, but that is fine for now.

Both changes touch the database, so update() launches on the component scope, runs the change in withContext(Dispatchers.IO), and then calls repository.reloadItems. Reloading rather than patching the lists by hand keeps one path that rereads the icons. It keeps the existing objects for items still present, drops vanished items from the hidden, suggestion and other lists, and asks the layout manager to rebuild. That reload function and the item store's mutable list belong with this work. The list needs to be @Volatile since it is replaced after IO work.

A test should install a package in Robolectric, start home through the real boot, and await the item count. It should then add a second package, fire the callback, and expect exactly one more item. Uninstalling should then bring the count back down, while the other apps keep their item objects. A package with two activities should yield two items.